The idiom word lists (filtered by category, all, recent, saved, similar category) stop after the first page. Scrolling down never loads more words and ads, and the first page reports a key before it that it should not have. Each list should keep loading further pages as the user scrolls to the end, until a page comes back empty.

In IdiomCategoryBasedWordsDataSource, the real page fetch, `loadWordsAndAds(callback)` run inside `scope.launch`, sits in `loadBefore`, and `loadAfter` is empty. The paging library calls `loadAfter` when the user scrolls toward the end, and that call does nothing, so no more pages arrive. The initial load also passes the page index it captured as the previous key. That gives the library a key for a page before the first one, which may then be requested through `loadBefore`. The fix is to swap the two bodies, so that `loadAfter` fetches and `loadBefore` is a no-op, and to pass null as the previous key in the initial `onResult`. The captured `index` local is then unused and can go.

The next key stays as it is: `++pageIndex` for a non-empty page, null once `wordList` is empty. The other idiom data sources have the same swapped overrides and previous-key problem, so they need the same fix. A test should check that the initial load reports a null previous key, that `loadAfter` returns the next page with ads mixed in, and that an empty page ends paging.